The search and standby mapping steps are written against an interface named d.c.f with a single method a. Those names are unclear and tell a reader nothing. These steps should be real RxJava one-argument functions, so they read plainly and plug into observable chains like any other mapper.

OfflineSearchFunc is a stateless singleton. It casts its input to SearchIn and returns SearchLoader.queryOffline for it. It does this by implementing d.c.f and overriding a(Object). Its factory of() also returns d.c.f. The behaviour is fine, but the type and method names are unclear. Every sibling mapper follows the same pattern: OnlineSearchFunc, FetchByIdFunc, ResultProcessorFunc, the Branch loaders and the Standby transforms. So I am moving them all together onto rx.functions.Func1 and its call method. Keeping a local alias interface would only preserve the unclear name.

The body, the cast and the shared INSTANCE stay exactly as they are, so nothing changes at runtime. Any place that invokes .a(...) on these instances, or declares d.c.f, probably needs updating to Func1 and call. I still need to check the callers and whether d.c.f is still used elsewhere. A test should check two things: of() returns the same instance each time and is a Func1, and call on a SearchIn yields what queryOffline returns.